The ConfigCache accessors have misleading names that don't match the config fields they return. getLoginStyle returns the hb-pay flag, and getLoginLayout returns the coupon-open flag. Callers read as if they check login settings. Accessors should be named after the fields they expose, so call sites say what they gate.

Right now ConfigCache's getLoginStyle() returns getLoginConfig().getYmHb(), and getLoginLayout() returns getCouponOpen(). The others are the same. getLoginPlatform returns club state, getLoginNotice the club URL, isRealNameRequired the event status, getLoginPageType red_tip, getLoginRetryCount coupon_dot, and getLoginTheme switch_official. In this PayDialog, the hb pay row's visibility hangs off getLoginStyle() == 1. The coupon views for the "ui_xinxin" uid are looked up only when getLoginLayout() == 1. Someone reading this would think the login style controls a payment button, which is wrong and invites mistakes. I rename each accessor to match its field: getYmHb, getCouponOpen, getClubState, getClubUrl, isRedPacketEventOn, getRedTip, getCouponDot, getSwitchOfficial.

I considered keeping the old names as deprecated aliases. That would keep the confusion alive, so I rename outright and update every caller. That means this PayDialog, the other PayDialog variant, the red-packet view and FloatWindow, along with their comments. Others probably exist too, so I need a project-wide search for each old name. Behaviour must not change. The null-config defaults stay 0, null or false, and the comparisons against 1 stay as they are. A test should check that each accessor returns its matching field and the default when the login config is null.